The user-cancel result code -999999 is a bare magic number, repeated across the TenPay, AliPay and Yilian handlers and the amount-choice screen's result check. The code needs one named value so that every handler and the screen stay in agreement about what "canceled" means.

Today `showResult` in `AmountChooseActivity` skips opening `ChargeResultActivity` only when the code is exactly -999999. Otherwise it opens that activity with "charge_result" set to 0 for a code of 1 and 1 for anything else. The producers pass the same literal: the TenPay dialog dismissal, AliPay status "6001" and Yilian "W101". If one side's value drifts, a cancel is silently shown as a failure. I am putting a shared constant, `CHARGE_CANCELED`, in `PayConstants` and using it on both sides rather than adding a per-handler constant or a boolean flag. A single definition keeps the producers and this consumer coupled by name, and the onAfterHandler(int) contract stays unchanged.

The constant must keep the value -999999 so that the code behaves exactly as before. Other places that compare against the literal probably exist and still need a check. A test should confirm that a canceled code opens no result screen and that 1 versus other codes still map to 0 and 1.